When the class analysis step hits a failure, the run keeps going anyway. A cancelled step resets the model, but the later steps still run against the empty model. An unreadable delta file is quietly treated as OK. A table list that cannot be read from the target turns into an empty list. A deployment against a target the account cannot fully read can then push ahead on partial data and log misleading follow-on errors. The first failed read should stop the class analysis, leaving the caller a model with no analysis result, and nothing after it should run.

Today the entry point of the class analysis calls fetchTargetSchema, fetchDeltaConfiguration, fetchTargetConfiguration and analyzeDelta in turn. Each one that reports Status.CANCEL_STATUS triggers classAnalysisModel.reset(), and then control falls through to the next step. So a failed schema fetch still leads to "Loading class configuration delta content" and the following work, all against a model that was just cleared. The comment even admits that the following steps still run. What the deploy flow needs is that the first cancellation ends the call. The caller then gets back the reset model, whose missing analysis result is the only signal, since no Status is ever returned.

The simplest fix is to return classAnalysisModel right after each reset on cancel, for the schema, delta-configuration and target-configuration steps. The analyzeDelta branch already resets. Whatever follows it needs a look to confirm it does not run on a cancelled analysis. I prefer the early return to threading a flag through the method. It keeps each step's outcome local, and the "reset then return" shape says plainly that the model is empty on purpose.

Stopping early only helps if the steps really report failure. fetchDeltaConfiguration catches IOException, logs FATAL and then returns OK_STATUS. readDeltaFromDisk itself swallows IOException along with SecurityException, IllegalArgumentException and FileSystemNotFoundException, returning null. That means a read error reaches the deserializer as null and is never seen as a failure. I'll narrow the catch in readDeltaFromDisk so IOException propagates; the method already declares it. fetchDeltaConfiguration then returns CANCEL_STATUS from its catch. A missing or unreadable file still yields an empty string, because that is a legitimate "no delta" case, not an error. The other three exceptions are still caught and logged, and null is returned. The javadoc and the inline comment must say exactly that.

In the target configuration step, the SQLException from tablesProvider.getRelatedTables() is replaced by an empty list. Audit columns are then fetched for no tables and the run carries on. I'll log it and rethrow, so the error leaves the method before any of the later steps. This is probably surfaced as a cancel by the caller, matching the other catch blocks that already rethrow SQLException to skip the report-layer build. The alternative, adding a status return here, would diverge from how this method already signals failure.

One edge case comes up in the same area. The DB_OBJECT_OWNER update builds query only in certain branches, so query can end up empty. Until now an empty query was still passed to executeUpdate. Running an empty statement would probably raise an SQLException, which after this work would cancel the whole run for a harmless case. I'll guard the log, update and row count with a non-empty check.

Related delta classes elsewhere currently cancel only on recoverable SQL errors. They need the same treatment, so any database error cancels the run. A test should pin the end-to-end behaviour. Drop one dictionary view the account relies on at a time, such as USER_TABLES, USER_IND_COLUMNS and USER_OBJECTS. Assert that the expected FATAL message appears and that the next step's INFO message never does, nor "Applying delta please wait". A separate check should confirm that a missing delta file still proceeds normally.